The order list under 我的 has no coverage for what happens when the network drops. If loading the next page of orders fails, nobody checks that the user is told, that the pull-up spinner stops instead of hanging, that a pull-down refresh also reports its failure, or that the list still holds the orders already shown. We want a test that pins this down. It should also check that once the connection is back, pulling up again fetches the missing page, so a single failure does not leave the list stuck.

The existing order-list test creates a user with 11 orders and navigates to /ui/AcOrderList. It waits for the first page of 10 and then drags the SmartRefreshLayout up to reach the 11th order and open its course. A second test needs the same starting point. I'll pull the setup (new user, navigation, wait for 10 rows) into a helper, openOrders(mobile), and give each test its own mobile number so the two users don't collide.

The base test class is gaining goOffline(), which points api.base at a loopback port where nothing listens, and waitForNetworkFailures(n), which counts the failure toasts whose text starts with "Failed to connect". With those in place the new test goes offline and drags up, then expects one network failure. It drags down and expects a second. The list should still hold exactly 10 orders, because the failed page must neither clear nor duplicate rows. Then I restore the saved api.base, drag up again, and wait for 11.

The final drag after reconnecting is the important part. It only works if the failed load actually ended the loading state; otherwise SmartRefreshLayout would ignore the new pull. The test probably also depends on the page index not moving forward when a request fails, so that page two is asked for again. If the list code doesn't already handle these cases, it needs changing. Counting failures one by one, rather than waiting for any toast, keeps the refresh failure separate from the load failure.